An open chat screen does not show messages that arrive while it is open. A new message from the other person should appear right away and the conversation should be marked as read. Messages meant for other conversations must not show up there.

ChatVM.open sets up the conversation ID and loads cached and history messages. It already has onNewMessage, which returns early unless the message is "mine" and otherwise appends it and calls messages.update(). "Mine" probably means the message belongs to this conversation. Nothing subscribes it to incoming SDK messages, though, so live messages never reach it. I'll keep an OnAdvanceMsgListener as a field and register it through IMEvent.addAdvanceMsgListener in open. I won't set a listener on the SDK directly, because IMEvent fans events out to several listeners and probably owns the one SDK hook. addOnce also keeps a second open from registering the same listener twice. IMEvent has no way to unregister, so I need a removeAdvanceMsgListener there, called from onCleared. Without it a dead ViewModel stays in the list and keeps receiving messages.

Once a message is appended, the chat is on screen, so I'll call markConversationMessageAsRead for the conversation ID. In the test, IMEvent has to be initialised before the simulated message from Bob, probably so its SDK hook is in place. The test should then check that "4" is the last entry in the view model. It should also check that a message from carol to me leaves the list at four entries, which proves the conversation filter holds.